In the nearby-city tab of the business screens, the names inside the request code mislead readers. The method that searches vendors by city takes its city as a parameter called catName, as if it were a category. All three request builders call their Volley request mainloginrequest, though none of them logs anyone in. In the business directory tab, the category id is held in a parameter called newPosition. These names make the code harder to follow and invite mistakes when someone edits it. The names should say what the values are. Nothing sent to the server, and nothing users see, should change.

Three methods in this fragment each build a POST StringRequest and add it to mainRequestQueue. SearchbyCity posts to getvendorbycity. A second method fetches the city list for the spinner from vendorcitylist. ServieceNearbyCity posts to businessvender. All three store the request in a local called mainloginrequest and give it the same DefaultRetryPolicy of 500000 ms, 1 retry and multiplier 1f. SearchbyCity's second parameter is catName, and its getParams puts that value under the "cityname" key. Its doc comment repeats the catName wording.

The names seem to come from code written for other purposes: a login request, and a search by category. As a result, a reader of SearchbyCity could think a category name goes to the server under a city key. That is the confusion I want to remove. I rename catName to cityName in the signature, in the getParams body and in the doc comment. I rename mainloginrequest to request in all three methods, covering the declaration, setRetryPolicy and mainRequestQueue.add. In the business directory tab, ServiceBusiness's newPosition becomes categoryId, in its doc comment and in the "category_id" parameter, which is still built as "" plus the int.

I keep the scope to names that are local to each method. Method names such as SearchbyCity and ServieceNearbyCity are odd too, but renaming them means changing every caller. A parameter rename doesn't affect callers, because Java passes arguments by position. A local variable rename can't leak outside its method. I also leave the wire format alone: the keys "cityname", "business_id", "offset", "userId" and "category_id" keep their spelling, and so do the offset+"" formatting, the method URLs and the retry settings. The server gets exactly the same bytes as before.

Some details need care. cityName is read inside the anonymous StringRequest subclass's getParams, so it must stay final, as catName was. The new local name request has its scope start at its declarator, which includes the anonymous classes in its initializer. If those bodies used a field named request, the local would shadow that field. I still need to confirm that no such field is used inside the listeners or getParams. As far as I can tell they only use response, params and the captured arguments. The capitalised Volley type Request cannot clash with the lowercase local.

Two comments need their wording kept in step. The SearchbyCity doc comment is one. The comment on ServiceBusiness is the other: it should say categoryId is the id sent, with 2 sent as "2". The comment on the shared loadingDialog field, and the one explaining the retry timing, don't mention any renamed identifier, so they can stay as they are.

For testing, the behaviour to pin down is that the posted parameters are unchanged. A check on SearchbyCity's request should find "cityname" mapped to the value passed in, plus "business_id" and "offset" as a decimal string, for example 0 becoming "0". A check on ServiceBusiness should find "category_id" as the decimal string of the id passed, next to userId. The retry policy on each request should still read 500000 ms with one retry. Beyond that, a clean compile is the main confirmation that every use was renamed consistently.